Every screen hands its view model a different, ad hoc set of host objects for loading feedback. Across the screens these include an owner/host pair, a lifecycle plus a callback, a loading view plus a disposable set, and a common view plus a lifecycle provider. This makes view models hard to reuse and construct consistently. Each view model should instead receive the same two things from its screen: a way to show loading and a way to hide it.

In this activity the three `GroundLockVm` constructors each take `getVmOwner()` and `getVmHost()`. One constructor is used for a place list, one for a single `GroundLockRecord`, and one for the case with neither. Other screens do the same job with other pairs: `getVmHost()/getVmListener()` in `TradeRecordFragment`, `getLoadingView()/getCompositeDisposable()` in `UserSettingActivity`, and `getCommonView()/getLifecycleProvider()` in `ChargingFragment`. What the view models really need from the host is probably just the ability to show and hide a loading indicator. So I'm passing `createShowLoadingCallback()` and `createHideLoadingCallback()` everywhere. Keeping the per-screen host objects and only renaming them would keep each view model tied to its own host type.

In this file the branch logic stays as it is. The list branch still runs only for a non-null, non-empty `groundLockPlaces`. The record branch keeps `autoUpGroundLock`. The fallback still assigns `viewModel2` before `showPlaceDialog()`, which reads it. Every `GroundLockVm` constructor has to change its parameter types to match. The same goes for the other view models and for `TradeRecordAdapter`, and I still need to check that the shared base classes provide the two factory methods. A test should confirm that each constructor path calls the show callback when a request starts and the hide callback when it finishes, including on failure.